Server error codes for gift and balance failures are written as bare numbers across the app: 90001 for "backpack gift not owned" and 70001 for "insufficient balance". These magic numbers are hard to read, easy to mistype and easy to miss when the server changes a code. The codes should be referenced by shared, named values so that every screen that checks them agrees on a single definition.

In ChatPresenter, sendPackGiftMessage compares e.getCode() against the literal 90001 and shows the package_gift_no_have toast when it matches. Every other code shows request_fail. The javadoc names 90001 too. The same pattern recurs elsewhere: TwistEggActivity, FamilyViewModel, RoomGiftComboSlice and RoomCustomCardActivity all hard-code 70001 and, in some places, 90001. Nothing says what these numbers mean except scattered comments, and those comments agree with each other.

I want named codes in the shared base module, under Constant.Code, probably as PACKAGE_GIFT_NO and BALANCE_LESS. Each of these files then imports Constant and compares against the names. I prefer that to a per-class constant because the codes come from the server and are shared by chat, room, family and gashapon. The values must stay exactly 90001 and 70001, so the branch behaviour does not change. The comments and javadoc should name the constants instead of the numbers. The files not covered here probably have the same literals and still need checking. A test would pin that an ApiException with PACKAGE_GIFT_NO still produces the package_gift_no_have toast, and that any other code produces request_fail.